The notch and status-bar helpers hide caller mistakes. A null activity quietly reports "no notch", and a missing status bar height quietly becomes 0, so layouts end up subtly wrong with no sign of why. These cases should fail loudly where they happen.

Today `needAdaptNotch` returns false when the activity is null or the SDK is below P. `getStatusBarHeight` returns 0 when the `status_bar_height` lookup yields no identifier. Both fallbacks look like valid answers, so a caller that passes null, or a device without that dimen, gives a wrong layout instead of an error. I want to drop these masking branches rather than add logging or change the return types. Then a null activity fails with a NullPointerException at `activity.getWindow()`. A zero resource id makes `getDimensionPixelSize` throw, probably a `Resources.NotFoundException`.

One edge case: on devices below P, a null activity still returns false, because the SDK check runs before the activity is used. Callers that now pass null, or that relied on the 0 height, still need a look and may need updating in the same change. Tests should cover three things: a null activity on P or later throws, a null activity below P returns false, and a missing dimen throws instead of returning 0.